The Red Hat Display font is reached in two ways in the UI: some screens call a function, `FontFamily.getRedHatDisplay()`, and others read a property, `FontFamily.RedHatDisplay`. We want one consistent, idiomatically named way to reference the font across all screens, so theme usage reads the same everywhere.

Right now the cached composable lambda for the login screen's "forgot password" text imports `getRedHatDisplay` from the theme package and calls `FontFamily.getRedHatDisplay()`. Other screens, such as the player's next-episode details, the category shows list and the coming-soon screens, use `FontFamily.RedHatDisplay` instead. Two entry points for the same font family is confusing. A capitalised property name also doesn't fit Kotlin's naming conventions for properties. I'm settling on a single lowerCamelCase extension property, `redHatDisplay`, in the theme package.

So here I switch the import and the call site to `FontFamily.redHatDisplay`, and every other reference gets the same rename. The theme definition itself probably also needs updating so the old names disappear. Nothing about the text styling changes: the white colour, the Medium weight and the 16.sp size stay as they are. No behavioural test applies. A successful build with no leftover references to either old name is the real check.